The love-task screen in the XY module does not compile against the resource class the build generates. It reaches layouts, view ids, colours and dimensions through single-letter members such as R.f, R.e, R.b and R.c, whose meaning is unclear and which do not match the layout, id, color and dimen groups the build produces. The task-status request also passes the account id, where the user's rid appears to be what is wanted. The screen should build, inflate its layout, find its views, style its divider, and request task status for the logged-in user's rid.

Today XYLoveTaskFragment inflates its layout with R.f.pl_libxy_xy_lovetask_task_layout. bindViews looks up the active, list and request pages, the recycler view and the two buttons through R.e. initRecyclerView takes the divider colour from R.b and the divider margins from R.c. The names after the dot are meaningful resource names, but the groups they sit in are single letters and their meaning is unclear. The resource class the build generates uses the usual group names, so these references probably fail to resolve.

The fix is to keep every resource name and move each reference into its proper group. R.f becomes R.layout, R.e becomes R.id, R.b becomes R.color and R.c becomes R.dimen. I know which group each letter belongs to from how it is used: inflate takes a layout, findViewById takes an id, ContextCompat.getColor takes a colour, and the divider margin builder takes dimensions. I could add aliases so the single-letter names still compile, but that would keep the unclear names alive and spread them further. Renaming at each use is plain and easy to check. The same renaming is needed in XYLoveListFragment, XYRoomInfoView and XYDanMuMsgView, and there R.g also appears with getString, so it maps to R.string. Other files in the module probably use the same pattern and still need a look.

loadTaskStatus sends AppSession.getInstance().getAccount().id to getLoveStatus. Elsewhere, XYRoomInfoView reads the logged-in user's rid through a getUser() accessor, and it is moving to getUserInfo().rid. So I will pass getUserInfo().rid here as well, which lines up both callers on one accessor and on rid. Whether getAccount() and getUser() still exist on AppSession, and whether the backend expects rid rather than id for "getLoveTaskStatus", still needs a check against XYBiz and AppSession. If getUserInfo() can return null before login, this call would throw where the old one might not. The fragment does not guard against that, so I should confirm when it can be shown.

Nothing else in the fragment changes. The order in onCreateView stays the same: bindViews runs first, then initRecyclerView, then the status load. That order matters because initRecyclerView uses the recycler view that bindViews sets, and the status callback fills the adapter that initRecyclerView creates. The click handlers, the retry from the request page, and the rule that a null or empty result means no tasks all keep their current logic.

The first check is that the module compiles. Beyond that, an instrumented test should confirm that the fragment inflates and that every view lookup returns a non-null view, which catches an id mapped to the wrong group. It should also confirm that the divider draws with the expected colour and margins. A unit test around loadTaskStatus with a stubbed XYBiz should check that the id passed is the session's rid, not the account id.